The class named ZestySlotContent has a name that says nothing about what it is: a composable row of optional switch, handle and slider slots followed by a centered label box. It should get a descriptive name, and every doc comment that refers to it should use the new name so readers can find it.

In Alignments, the Idle constant is Alignment.End. Its doc comment explains it by saying that ZestySlotContent's last box, the material3 dialog's buttons, sits at the end. The class itself is described as a row of switch, handle and slider slots with a centered label box, so the "Zesty" name is unclear and misleading. I am renaming it to SlotRowContent, which matches that description. Doc comments here and in HeaderBodyLambda, SlotContentLambda, ModeModifier, ModifierDefaults and LabelHelper all mention the old name, so each one needs the same edit. Otherwise they point at a class that no longer exists.

This file only needs a comment change. Idle keeps the same value, and nothing here behaves differently. The comments say nothing builds the class, so call sites are probably few. I still need to search the whole project for ZestySlotContent and make sure nothing is left. A clean compile is the main check. No behavioural test is needed.